The delegated-property metadata arrays, such as `FindParticipantsFragment.sections`, are currently typed as arrays of `RankingSection`, a UI ranking type. These arrays actually hold property references. Local variables that read them should use the proper reflection type, so the code stops misrepresenting what these arrays contain and stays consistent across callers.

In `FindParticipantsAction`, both switch branches read `FindParticipantsFragment.sections` into a local typed `RankingSection[]`. Neither local is used afterwards. Case 0 just navigates to settings, and the default branch goes on to the participants view model and its pagination. The local therefore exists only to touch the fragment's static array, so its declared type must match whatever the fragment declares. These arrays are delegated-property metadata: other classes read `delegatedProperties` or `propertyDelegates` and index into them, for example `[22]`, `[9]` and `[10]`, which is what `KProperty[]` holds. Typing them as `RankingSection` is wrong, and once the field declarations become `KProperty[]` this file would no longer compile.

The fix is to import `kotlin.reflect.KProperty` in place of `app.ui.common.RankingSection` and retype both locals. I don't delete the reads, so the existing behaviour stays untouched. The same edit is needed in `SearchParticipantsAction`, the share-result lambda, the toggleable semantics nodes and the profile-edit listeners. I still need to check whether anything else imports `RankingSection` for this purpose. Behaviour does not change, so a test only needs to confirm that the project compiles and that case 0 still navigates.